The response callbacks in the login and other presenter flows use meaningless parameter names such as `s`, `jsonobject` and `loginpresenter`. This makes the code hard to read and review. Give them descriptive names that say what each value holds, and keep the behavior exactly as it is.

LoginPresenterCallback implements HttpUtils.ResponseCallback. Its constructor takes `loginpresenter` and stores it in `presenter`. `onError(String s)` passes `s` to `presenter.view.showError`. `onSuccess(JSONObject jsonobject)` pulls the "data" object out of `jsonobject` and stores the user from it. None of these names say what the value is. Sibling callbacks such as AgeSubmitCallback, TokenCallback, LoginCallback and SayHiCallback share the same shape and the same poor names, so I'm renaming them all the same way. The constructor argument becomes `presenter`, which matches the field, so the `this.` qualifier matters. The error string becomes `error` and the JSON argument becomes `response`, except in RecommendCallback, where it becomes `json`.

This is a rename only. `userJson` already has a clear name and stays as it is. The parsing, caching and view calls do not change. The interface contract depends on parameter types, not names, so callers are unaffected. No new test is needed. Existing login-flow tests should still pass, and a compile check covers the rename.